PlaylistPickerFragment no longer lines up with the rest of the app. It imports StringDecoder and ViewFinder from packages that the other fragments have stopped using. It navigates through a navigator accessor instead of the main activity, and it reads a playlist's cover from a PlaylistInfo field that the other loaders no longer use. Its disposable container is also built with an unclear numeric constructor. The picker should follow the same conventions as PlayerFragment, PlaylistDetailFragment2 and PlaylistListLoader, so that picking a playlist still opens its detail screen with the right thumbnail and the module builds cleanly.

This fragment builds its disposables as jc.a_2 with a bare argument of 0. It opens PlaylistDetailFragment through getNavigator().navigateTo, and when it turns each PlaylistInfo into a PlaylistBean it reads playlistInfo.cover. It imports StringDecoder from app.common and ViewFinder from app.view. The related files have already moved on. PlayerFragment and PlaylistDetailFragment2 take StringDecoder from app.dispatch2 and ViewFinder from views. PlaylistDetailFragment2 navigates with getMainActivity().replaceFragment, and both it and PlaylistListLoader read the cover from thumbnailUrl. The picker is the one place still using the old names, so it has to be brought in line.

I'm matching what the sibling files do rather than adding a shim or alias that keeps the old names alive. The other fragments already rely on getMainActivity().replaceFragment and thumbnailUrl, so reusing those keeps one navigation path and one field name. In showPicker I'm only swapping the navigation call: the bundle keys, the arguments and the tag argument passed to it stay as they are. For disposables I'm constructing a CompositeDisposable, the same way PlayerFragment now does, while the field keeps its declared type jc.a_2. I still need to confirm that CompositeDisposable resolves and is assignable to that type here, because the import list in this file has no matching entry yet.

In the loading loop, the check that skips the current playlist by id stays, and so do the other PlaylistBean arguments: the name, the PLAYLIST type and the zero values. Only the cover source changes. One edge case is a playlist whose thumbnailUrl is empty or a resource id. PlaylistDetailFragment2 already handles that case through StringUtils.isPatternMatch when it loads the cover, so the picker only has to pass the value along. A test should check that the picker lists every playlist except the current one, that each entry carries the stored thumbnailUrl, and that choosing one replaces the fragment with PlaylistDetailFragment carrying both playlists in its arguments.